The theme detail screen's sharing code is cluttered with casts that add nothing. Clearing the share bitmap casts null to Bitmap in two places, and picking the first display image of a feed casts the list element to ImageInfo before reading its URL. This makes the code harder to read and keeps imports alive only for the casts. The screen should do the same thing with these casts and their now-unused imports gone, with no change to what gets shared.

When this screen shares a theme or a feed, it builds a ThirdShareInfo, sets the image path and clears the bitmap with setBitmap((Bitmap) null). In the share-event handler, type 2 feeds with display images take the first element of getDisplayImages() and cast it to ImageInfo before calling getImg_url(). The Bitmap and ImageInfo imports exist only for these casts. The casts are probably left over from a time when the types were less precise. They do no harm at runtime, but they suggest a need that no longer exists.

Before I drop them, I have to check two things in other code. A cast on null only matters if setBitmap is overloaded with another reference parameter. In that case a bare null would be ambiguous and would not compile, so I need to confirm ThirdShareInfo has a single setBitmap that takes a reference type. Likewise, dropping the ImageInfo cast only works if getDisplayImages() on the event's Feed returns a generically typed list of ImageInfo, or something exposing getImg_url(). If it returns a raw List, the cast must stay. I could add explicit typed locals instead, but that adds lines for no gain when the declared types already carry the information. Removing the casts is the simplest cleanup.

The branch logic stays the same. Type 2 with at least one image uses the first image URL, type 3 uses the video cover, and everything else falls through to the bundled logo. Both share paths still pass null to setBitmap. Once the casts are gone I can remove the two imports. No other file needs to change. A compile check is the real guard here, and a quick share of a type 2 feed should confirm it still picks the first image's URL.